The join helper `Sum` and the message and motd add/edit methods that call it name their index parameter unclearly. Here it is `i`, and in the other copies it is the misspelled `lenght`, though it is a start index, not a length. The names and the doc comment should say "start" so readers stop misreading it.

Right now `Sum(String[] args, int i)` walks from `n = i` up to `args.length`. It puts a single space before each element except the one at index `i`, and the doc promises a trailing space. The name `i` says nothing. Other places pass the same value in as `lenght`, a misspelling that also suggests a count. That invites someone to pass `args.length` or to read the bound wrongly. What the value really is, is the first index to include. So I rename it to `start` in this method and in its doc example, and the loop check becomes `n != start`. The behaviour does not change. With `start` at or past the array length, the loop does no work, and the doc says the result is " ".

The same rename goes through the sibling `Utils.Sum`. It also covers the `addMessage`/`editMessage` and `addMotd`/`editMotd` parameters and their recursive retry calls, so the name stays the same everywhere. I keep the method name `Sum` so that no call sites break. A test should pin that {"edit","1","Hi","all"} with start 2 gives "Hi all " and that a start equal to the length gives " ".